After a rotation, the system recreates the material selection dialog without its callback. The dialog stays on screen, but picking materials does nothing, because the result goes nowhere. Instead of leaving a dead dialog open, it should close, so the user can open it again from the screen that launched it.

SelectMaterialFragment gets its callback through its constructor. When the system recreates the fragment, for example on rotation, that callback is probably lost, so callback is null. Today the finish path wraps the call in callback?.also. With no callback it neither calls the listener nor dismisses, and a comment calls this "the dialog stays open". The user ends up stuck in a dialog whose selection can't reach anyone. I'll have onCreate check for a null callback right after setHasOptionsMenu and call dismiss(). I'll also change the finish comment, since the claim that it stays open no longer describes the intended flow. I'm keeping the null-safe callback?.also as a guard, rather than forcing non-null. I'm not trying to save the callback across recreation, because a lambda can't go into arguments, and reopening from the caller is simpler.

Calling dismiss() that early is probably fine. Whether the arguments block still runs afterwards and shows its toast or dismiss needs a look. The instrumentation test ProcesarActaJobsTest pins the behaviour. For one quantity it simulates recreation of the "D_M" dialog, while another dialog ("D_Q") is open over it. It then checks that the flow still completes, so the recreated selection dialog has to go away cleanly.